The history screen's row click handling is broken. The shared click listener for history and dictionary-history rows refers to an adapter type, a field, nested listener names and a logging helper that this codebase does not provide in usable form, so it cannot compile against the real adapters. Meanwhile the history adapter wires its rows to separate listener classes. Row clicks, long-press-style selection toggles and the checkbox should all go through the shared listeners, built against the actual history and dictionary adapters, so selection and delete-history callbacks behave the same everywhere and the module builds.

Right now `ItemClickListener3` takes its adapter as `O_2`, a type whose purpose is unclear. In each mode branch it casts that adapter to a concrete history or dictionary adapter. For history rows it reads a field called `adsEnabled` to decide whether the adapter is in selection mode, and it passes `holder.position` to `deletehistory`. It imports the nested listener interfaces through `$`-spelled names, and it logs dictionary failures through `a_2.B` from the billing library's internal package. None of that lines up with the real `HistoryAdapter`, which is Kotlin and exposes `isSelectionMode` and an `ItemListener` nested interface. Its view holder exposes `itemPosition`. So the Java listener has nothing real to bind to.

The fix is to type the constructor argument and the stored `adapter` field as `RecyclerView.Adapter<?>`. Both the history and dictionary adapters are RecyclerView adapters, so that is the narrowest common supertype that lets one listener serve every row kind. The per-mode casts stay as they are. I could keep separate listener classes per adapter, which is what `HistoryAdapter` currently does with `HistoryItemClickListener` and `HistoryCheckClickListener`. But `ItemClickListener3` and `ItemClickListener2` already carry the mode-switched logic, so I'll point the adapter at them instead and not keep two copies in sync. The history adapter's `setOnClickListener` calls then build `ItemClickListener3` with modes 0 and 1 and `ItemClickListener2` with mode 2.

For the history branches I'll call `isSelectionMode()`, which is how Java sees the Kotlin property. The nested type becomes `HistoryAdapter.ItemListener`, and the holder position comes from `getItemPosition()`. The dictionary branch keeps `inSelectionMode`, `selectedItems` and `viewHolder2.position`. Only its cast target is respelled to `DictionaryHistoryAdapter.ItemListener`, and its logging goes through `AppUtilsKt.logDebug`. That call keeps the tag "CHECK_DEL" and the message "history_layout click fails - " followed by the exception message. The item parameter is `Serializable`, so `HistoryTable` and `DictionaryHistoryTable` need to implement `java.io.Serializable` for the adapter to pass a row straight in. In `ItemClickListener2` the history case needs the same listener type and `itemPosition` update. Its dictionary import still uses the `$` spelling and needs a look.

Several edge cases stay as they are. The position is captured when the listener is built, not read from the holder at click time. A recycled row therefore relies on the adapter rebinding a fresh listener in `onBindViewHolder`, which it probably does since the listeners are created there. In the history branches, an exception while reading selection mode returns silently. In the dictionary branch it is logged and then the click returns. A mode that does not match the adapter still fails its cast, as the class comment warns. The `baseActivity` cast to the dictionary listener interface sits inside the try, so a mismatched activity only logs.

Callers beyond `HistoryAdapter` may still build the old listener classes or pass `O_2`. I need to search for them, and for any remaining uses of the `$` listener names or `a_2.B`, before treating the old classes as unused.

A test should pin down several things. For modes 0 and 1 with `isSelectionMode` true, a click should toggle the captured position in `selectedPositions`. It should call `deletehistory` with the holder's `itemPosition` and the captured position, then call `notifyItemChanged` with that position. A null listener should skip the callback but still trigger the rebind. The checkbox path through `ItemClickListener2` mode 2 should reach the same listener. In the dictionary mode, an activity that does not implement the listener should produce a "CHECK_DEL" log rather than a crash.